In the calculator screens (mortar, concrete, plaster, brickwork, half brickwork, reinforcement), pressing calculate with a blank or non-numeric field, such as a lone ".", gives the user no clear feedback. Each screen should show the toast "Enter a number in every field" and display no results.

The existing tests in MortarActivityTest cover the case where no mix is chosen: the sum stays empty and cmt stays hidden. Nothing pins down what happens when a field is left empty. The calculate path probably parses each field, and today that either throws or fails silently. I want one shared rule across all the activities: if any input does not parse as a number, show a toast with the exact text "Enter a number in every field", then stop before filling any result views. A message next to each field would be a heavier UI change; a single toast is enough to tell the user what to do.

For the mortar test, I choose both mtr and ma so that the missing number, not a missing selection, is the only thing that blocks the calculation. I leave the third field blank, and the test checks the toast through ShadowToast.getTextOfLatestToast and that cmt is not shown. The other screens' tests vary which field is bad, including a lone ".", so the parsing check has to reject those too. The activity code itself still needs the matching validation.